When extracting a cover frame bitmap fails partway, for example because frame extraction throws, the extractor's resources are never released. That leaks decoders, surfaces or GL resources on every failed call. The extractor should always be cleaned up, whether extraction succeeds or fails.

Right now the static helper builds a CoverFrameExtractor, converts frameTimeMs to nanoseconds with CoreTimeUtils.milli2nano, and calls extractBitmapInternal. It only calls exporter.release() after that call returns normally. If extractBitmapInternal throws, control jumps straight to the outer catch, which prints the stack trace and returns null, and release is skipped. The extractor holds releasable resources such as the video decoder and the surface, so each failure probably leaks them.

I'll wrap the extraction in an inner try/finally that calls exporter.release(), so the extractor is released whether extraction succeeds or fails. The outer catch stays as it is, so callers still get null on failure. I'm not moving release into the outer catch, because the exporter is declared inside the try block and is out of scope there. A constructor failure also means there is nothing to release here. A test should force extractBitmapInternal to throw and check that release still runs and the method returns null.